The trace class that saves and loads trace nodes has a misspelled private delimiter constant, `DILIM`, meant to read "delimiter". The misspelling makes the save and load code harder to read and search. It should be spelled correctly. The on-disk trace format must stay exactly as it is, so existing saved traces still load.

In LJSimpleTrace, the private static final constant DILIM holds "::". save() uses it to join each node's step name, UID, state kind and each trace event's name and description, writing a bare delimiter when the description is null. The load path splits each line with line.split(DILIM, -1). The name is only a typo. Renaming it to DELIM and keeping the value "::" leaves the written and parsed format unchanged. The -1 limit still keeps trailing empty fields, which the empty-description case relies on.

The constant is private, so I only expect uses inside this class. I still want a quick search of the project for the old spelling in case something else copied the name. I am not changing the value or the split logic; that would affect previously saved traces. A useful test saves a trace that includes an event with a null description, then loads it back. The test should check that the node fields and events match, including that the empty description field survives the round trip.